The Facebook photo grid items never display anything. The photo item binding has no way to be handed a photo, and its binding step does nothing. Each cell should load and show its Facebook photo's picture so members can choose one when changing their profile picture.

Right now executeBindings in the Facebook photo item binding only clears mDirtyFlags under the lock and returns. There is no photo variable to bind, so whatever adapter inflates these cells can't pass a Photo in, and photoImage stays empty. The album item binding has the same gap with its name label, so I'm fixing both the same way. In the abstract PhotoItemBinding I'm adding a nullable mPhoto, an abstract setPhoto and a getPhoto. The concrete setPhoto stores the photo, sets dirty bit 0x1 under the lock, and calls requestRebind.

executeBindings then follows the usual pattern. It copies the flags and clears them inside the synchronized block, reads mPhoto outside it, and only if bit 0x1 is set loads photo.getPicture() into photoImage through ImageLoader. When the photo is null I skip the load rather than clearing the image. That differs from the album binding, which sets the text to null. The photo adapter probably needs a look to confirm it calls setPhoto. A test should check that setting a photo makes the picture load, that a rebind with no dirty bit doesn't reload, and that a null photo doesn't crash.